When the device has no network, tapping login on the login screen should only show the "network is not available" toast. Today it probably leaves a progress dialog showing with no request behind it, so the screen looks stuck. The same offline behaviour matters for the wallet and history screens.

The login flow in Instant_LoginActivity probably brings up its progress dialog before it checks connectivity. When no active network is found it shows the "network is not available" toast and returns, but nothing dismisses the dialog. The user then faces a spinner that never ends. The wallet, withdrawal and history screens seem to share this pattern, so I am looking at them together. I still need to check each offline branch to see where the dialog is shown and where it is left open.

My fix is to make sure the dialog is dismissed on the offline path. I prefer that over never creating the dialog. The test reads ShadowDialog.getLatestDialog() and calls isShowing() on it, so it needs a dialog to exist and be closed, not to be absent. The new LoginTest case opens the login screen and sets the ConnectivityManager shadow's active network info to null. It then logs in with "9876500000" and "secret". It must pin down two things: the latest toast text is exactly "network is not available", and the latest dialog is not showing.